The map job tests stop once a paid plan is turned down by the stub server. Nothing checks the path a customer takes for a free plan. Today no test picks "Starter pass" and taps Subscribe, confirms the success screen, and then sees that plan in the customer's list when the subscription overview opens again. No test goes on to reach cancellation from there either. A regression anywhere in this buy, list and cancel loop would go unnoticed. Coverage is wanted that works the screens the way a user does.

The test in MapJobsTest currently calls createCustomerPlan on the BenefitBottomSheetViewModel directly. It then checks that the outcome is a Throwable. That proves the error path, but none of it goes through the UI. I want to extend the same test so that a free plan is bought on the screens. It should pass the dialog's "Home" button and land on subscriptionSuccessful, then confirm with confirmButton. After that I navigate to subscriptionOverview and wait until customerOverviewList shows "Starter pass". Opening that row and tapping "Cancel subscription" must put the nav controller on subscriptionCancelled.

The plan rows and buttons are found by their visible text, not by ids. Labels like "Starter pass" are probably inside TextViews whose parent row handles the click. So I need a small helper that walks the view tree and skips anything not shown, because hidden duplicates would give false matches. It matches a TextView whose text starts with the given label, since a row's text may carry more after the name. A tap helper then climbs from that view to the first clickable one, itself included, performs the click, and settles. If the text is missing, it should fail loudly with an AssertionError rather than a null pointer.

The subscribe step opens a dialog, so its decor view comes from ShadowDialog.getLatestDialog(). The main window's decor view would not contain it. Timing matters in several places. The dialog, the success destination and the refreshed list all arrive asynchronously, so each wait goes through StartedApp.settle with a condition instead of a fixed delay. The list check in particular has to wait for customerOverviewList to exist before searching it. Otherwise the test could pass or fail on a stale screen.